Tapping the privilege-center entry in settings has to keep opening the privilege center screen. That screen change should go through the same shared route facade the other click listeners are moving to, so that navigation behaves the same in one place across the app.

Right now `SettingClickListener` imports `Router` from `util2` and, for the privilege branch, calls `Router.navigate("/user/PrivilegeCenterActivity")` before reporting "general_basicset_setting_click". Other listeners are switching to the `router.Router` facade, so I am moving this file onto it too. The catch is that in that facade `navigate(path)` only returns the `Postcard` from `build(path)` and never starts navigation. A plain import swap would compile but leave the click doing nothing. So I call `build(path).navigation()` explicitly. `util.Router.navigateTo` would also reach ARouter. But its doc describes it as a service or fragment lookup, so I'd rather not use it for an activity.

The order stays the same: navigation is still requested before the report, so the existing comment still holds. The report arguments ("RightCenter", 2014) and the trace calls stay unchanged. A test should check that a kind-1 click builds that exact path and calls `navigation()`, and that the report still fires afterward.